The dive bar's post list test checks that a stranger's row shows an add button and a friend's row does not, but it never presses that button. So nothing verifies that tapping "add" on a stranger's post actually reaches the stranger as a friend request, or that the row then switches to its "Added" state. A regression in the send path or in the row refresh would pass unnoticed. The test should cover the whole interaction: the stranger's chat client receives the subscription request, and the row reports Added afterwards.

Right now the test stops after visibility checks. The stranger's row has add_button visible and added_button GONE. The friend's row has add_button not visible and added_button GONE. Tapping is never exercised. The button's real job is to send an XMPP subscription to the post's author, so a meaningful check needs a live chat side. That means running ChatService, plus a client logged in as the stranger that can observe incoming Presence packets.

I'll reuse the helpers the other area tests probably already rely on. AreaBTestSupport.startChatService gives me a ServiceController<ChatService>, and AreaBTestSupport.client connects as a user and feeds packets of a given class into a queue. The stranger needs a password to log in, so I set one ("secret1") before connecting. For the tap I use StandIns.tap on the row's actual on-screen child, not a freshly inflated adapter view. A fresh view wouldn't carry the listener state the list wired up. Since getChildAt is relative to visible rows, I subtract rows.getFirstVisiblePosition() from position 1. A neighbouring circle test is moving the same way, away from clicking fresh adapter views and toward tapping the visible child.

Delivery is asynchronous, so I wait with Members.await until some queued Presence has type subscribe, instead of polling the queue once. Afterwards I get row 1 again from the adapter and assert added_button is VISIBLE. I build it fresh so the assertion reflects the adapter's data, not view state the click may have left behind. Cleanup goes in a finally block: disconnect the stranger's client and destroy the service. A failed await then won't leak a connection or a running service into later tests.

The class javadoc lists what the test covers, so I extend it to say the stranger's add button sends them the request. New imports are needed: ChatService, XMPPConnection, Presence, ServiceController, BlockingQueue and LinkedBlockingQueue. The test should pin down two things. A subscribe presence reaches the stranger, and the row's Added marker becomes visible.